When I tap a message in the message list whose link is a search (for example search/?q=jacket), the screen that opens does not show the server's results for that word. The same link opened from outside the app does show them. Tapping a message should show that word's results too, so users get what the message promises.

In ProductSearchFragment, the subscription on keywordProductListViewModel.querySubject only reacts when searchKind is SuggestType.Other. That filter is there because the child's keyword searches share the view model, and this screen wants only its own preset search. A message's search link probably arrives with searchKind set to Other, so the preset-search path takes over and the link's keyword results get replaced. I'd rather not reshape how searchKind is set, since other flows may rely on it. Instead I'll extend the filter so it also drops emissions when the fragment's arguments carry from_deep_link = true. A missing argument should count as false, so ordinary preset searches keep working.

I still need to check that the message tap passes from_deep_link the same way the outside link does. The test opens HomeActivity, taps the notification view, and taps the "New season arrivals" row. It then expects both jackets and neither the jeans nor T-Shirts.